The layout code across the app's screens, the player screen included, passes raw -1 and -2 as view sizes when it builds LayoutParams. A reader has to know, or rely on a scattered comment, that these mean match-parent and wrap-content. That makes the layouts harder to read and easy to get wrong when someone edits them. The sizes should read as match-parent and wrap-content wherever views are added, with no change to how any screen looks or behaves.

In the player activity, onCreate builds a black FrameLayout and adds four children. The PlayerView is added with FrameLayout.LayoutParams(-1, -1). The title label, error label and controls row are each added with (-1, -2) and a gravity of TOP, CENTER or BOTTOM. The magic numbers are the only problem here. The values are exactly ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2), so I can use the named constants and the behaviour stays the same. Elsewhere someone left a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That is a sign the numbers confuse readers, and the names make such comments unnecessary.

I'll import MATCH_PARENT and WRAP_CONTENT directly from android.view.ViewGroup.LayoutParams instead of writing FrameLayout.LayoutParams.MATCH_PARENT in full, so the calls stay short and every file uses the same style. The same replacement is needed in the channel list adapter rows, the VOD details dialog and the rich details activity. There it also covers the ternaries that choose between a dp width and -1, and the weighted params such as (0, -2, 1f) or (-1, 0, 1f). In those, a 0 width or height with a weight, and a width of 1, are real sizes and must stay numbers. No behavioural test applies because nothing changes at runtime. A quick look at each screen, especially the player overlay positions, is enough to confirm this.